The slide animation for views does not build. It imports a Callback type from a package that no longer matches where the project keeps it, and its show and hide slides ask for easing curves by the names N and O, which libGDX's Interpolation does not provide. Views that use this animation should build again and still slide in from below and out downward, with eased motion that matches the rest of the UI.

SlideViewAnim builds a show sequence and a hide sequence out of DelayedCallbackAction steps. The show step fires after 0.4f and moves the element group and the label group to (0, 0) over 0.5f. The hide step fires after 0.3f, first disables touch, then moves both groups to minus one screen height over 0.5f. The Callback import comes from callbacks, while the neighbouring classes now take Callback from util. The easing fields Interpolation.N and Interpolation.O have unclear names and are not real libGDX constants. Together these stop the class from compiling.

I point the import at util.Callback, which is what SlideDialogAnim and PlayView are moving to. I replace the two placeholder names with real constants, mapping them the same way the dialog animation does: N becomes swingIn and O becomes swingOut. Reusing that mapping means one meaning for each old name across the whole codebase, so I don't have to judge each call site by feel. It does mean the view eases with swingIn on show and swingOut on hide, the reverse of the dialog. I keep that pairing as it is and don't change behaviour here. Positions, durations and delays all stay the same.

Other places get the same treatment for their placeholder names, such as BetMoney and PlayView, which use smooth and swingOut, and GameActions. A test should check that the class compiles, that after the show the groups end at (0, 0), and that after the hide they end at y equal to minus the screen height with touch disabled.